The debug log writer leaks its file handle whenever anything fails after the log file is opened, such as the encoding setup or the write itself. Repeated failures can use up file descriptors. The file should always be released, whether the write succeeds or fails.

Right now the method opens a `FileOutputStream` on external storage, inside the `try`, as a local. It wraps that stream in a GB2312 `OutputStreamWriter` and writes. Any `Exception` is only logged with `Log.e`. The stream is probably closed only on the success path inside the `try`. So an exception thrown after the open skips that close, and because `fout` is local to the block, nothing else can reach it.

I'll declare `fout` as null before the `try`, assign it inside, and close it in a `finally` behind a null check. The null check covers the case where the constructor itself fails, for example when the write permission is missing. Closing an already-closed `FileOutputStream` does no harm, so an existing close on the success path can stay.

Try-with-resources would be neater. I'm keeping the explicit `finally` because it probably fits the Java level this project builds with, and `getImageBitmap` in `CommonUse` is getting the same style of cleanup.

A failure inside `close()` is only printed, so it never hides the original error or escapes the method. A test should force the write to fail partway and check that the stream still ends up closed.